The game-loop class is hard to follow because many names say something different from what the code does. The movement direction flags are called fire, bonus, select, attack and item. One of them is even called "left" while it answers a different key. The previous tick's key snapshot is called "spare". The death-screen deadline is called a stun. The level-start tick is called "lastTicks". A squared distance is called "len". The HUD buffer is called a spare image. Please rename these so each name matches its actual role, without changing any gameplay.

Right now handleKeys compares GameCanvas.keyState with GameCanvas.spareKeyState to detect a fresh press, then raises a static flag for each of eight key bits. The names of those flags do not match what they drive. The Hero code reacts to keyFirePressed by setting facing 8 and calling moveRight, so bit 8 is "move right". Bit 0x80 sets keyBonusPressed, which is probably the matching left move. The existing keyMoveLeftPressed actually belongs to bit 4, and select, attack and item sit on bits 0x10, 1 and 0x40. Judging by the pattern, those four are the diagonal moves. The rest of the class has the same problem. spareKeyState is simply the key state from the previous tick, which the end of handleKeys stores. stunUntil only ever holds the time after which the death message appears. lastTicks is set in loadLevel so the hint delay counts from the level start. goldWarningShown is true when a gold message still has to be shown, so its meaning is the reverse of its name.

I want names that describe the role of each thing. The direction flags become right, left, up, down and the four diagonals, following the bit layout. spareKeyState becomes previousKeyState, and spareImage becomes hudImage because renderHud is its only user here. stunUntil becomes deathShownUntil, lastHitTick in Hero becomes bootsPickupTick, lastTicks becomes levelStartTicks, and goldWarningShown becomes goldMessagePending. LandOnFire.len becomes distanceSquared, and Projectile.lifeTicks becomes hitRangeSquared, since findEnemyAt compares a squared distance against it. The player call on the lone 2048 key becomes fire. towerCount becomes weaponCount, which matches the weapon purchase dialog. runMenu for the class pick becomes runHeroChoice, and updateMenu becomes refreshScreen, because all it does is call LandOnFire.Menu.refresh. showMainMenu here becomes showGameMenu, so it no longer shares a name with the main menu method in GameCanvas.

I could add comments beside the old names instead of renaming, but the comments already have to explain away the names, for example "clears both fire and up". Renaming removes the need for that explanation. I also keep the existing structure exactly: each fresh-press check, each single-key clear and the assignment at the end of handleKeys. Only the identifiers and the comments that mention them change.

The riskiest part is the direction flags. keyMoveLeftPressed keeps its name but moves from bit 4 to bit 0x80. A half-finished rename would still compile and would quietly swap directions. Every reader in Hero has to be mapped by bit: the old bonus flag becomes left, the old left flag becomes up-right, and so on. Then I check each movement branch still matches the same key. The same applies to the paired clears in handleKeys: each lastKeys constant must stay with the flag that its bit now names. Menu choices are compared by reference, and renaming the calls does not touch the string arrays, so that behaviour stays as it is.

Other places need the same renames: Hero's fields and its fire method, GameCanvas's previousKeyState and hudImage, Projectile, the inventory class with weaponCount, MenuDialog's runHeroChoice, and LandOnFire's distanceSquared. Any other reader of these fields probably needs a search through the project as well. GameCanvas is also renaming its title, menu image and splash flag at the same time, and none of those collide with what I rename here.

The tests should show that behaviour did not move. RulesTest needs to switch to previousKeyState, keyMoveRightPressed and distanceSquared. It should still assert that a dash triggers once on a fresh 512 press. It should assert that holding 8 alone keeps the right flag set across ticks. It should also check that a freshly loaded level starts at a squared goal distance of at least 1000.